The user info screen does not build against the current shared networking and picture-viewer code. The response and error objects now expose their request parameters and body under different field names. The picture viewer's launch method has also changed. The profile screen needs to follow these changes so it compiles again. Opening the raw head image and handling the join-family result must keep working as before.

In UserInfoController, tapping the avatar builds a one-item list that points at userInfo.headRaw and opens it through PictureActivity.start2(0, list). onSuccess and onError read the command from RcParamParser(…requestParams). On success for "family._userJoinFamily", it passes responseInfo.response into updateFamilyInfo. The shared ResponseInfo and ErrorInfo types now carry params and body, and other callers already use those names. FamilySearchActivity and FamilyManagerPresenter build RcParamParser(info.params) and Response.of(info.body). PhotoPreviewClickListener opens the viewer with PictureActivity.start(position, list). So this class is simply out of date with those APIs.

I'll rename the fields and switch the call to start(0, list). I'm not adding a start2 wrapper or aliases on the info types, because the other callers have already moved and keeping two names would only cause confusion. The behaviour should not change. The viewer still opens at index 0 with the raw head URL. updateFamilyInfo still gets the body on success and the ErrorInfo on failure. A quick check should confirm that a join-family success or failure still updates the family section, and that the avatar still opens the raw image. Any other users of requestParams, response or start2 probably need the same change.